The clean-animation end listener reaches the activity's state (mIsFinish, strNum, strUnit, featuresPopItemId, showCleanFinishUI) by casting the animation view's listener to PhoneCleanActivity.AccessAnimListener every time it is used. Any other listener type crashes with a ClassCastException, and the listener class depends directly on a UI activity. The listener should use the animation view's listener as it is declared, with no casts and no import of the activity, and behave the same as before.

Right now, when the clean animation ends, CleanAnimEndListener hides scanLayout and starts finishAnimator. Then, if animView.listener is non-null, it casts that listener to PhoneCleanActivity.AccessAnimListener to read its activity field. The cast happens seven times: once for the mIsFinish check, several times for the showCleanFinishUI call with strNum and strUnit, and several more for the featuresPopItemId check and its two LogUtils.d lines. The comment admits that any other non-null listener throws, so the declared type of the listener field is probably too general for how it is used.

I'd rather fix the declared type than keep the cast or add an instanceof guard. A guard would hide a wrong listener without telling anyone. Typing the field properly lets the compiler enforce the contract. So the listener field on the animation view probably needs to become a type that exposes activity directly, or AccessAnimListener itself. The setter and every call site that assigns it also need a look, so that they keep compiling and nothing passes an unrelated listener. Once that holds, these reads need no cast and the PhoneCleanActivity import can go. I'll keep the duplicated log line as it is, since behaviour shouldn't change here.

A test should check the following. With a null listener, only the view changes happen. With mIsFinish false, showCleanFinishUI gets strNum and strUnit. With mIsFinish true, it is not called. The featuresPopItemId == 1 branch still logs.